The class in package S that represents a book's drawing group has an unclear name, X_2. Readers of Book, Drawing, the sheet drawing classes and the view code can't tell what the type is without opening it. It should carry a name that says it is the drawing group, so the drawing code is easier to follow and maintain.

Book keeps the drawing group in m_drawingGroup and creates it lazily in getDrawingGroupImpl by passing itself as the client. The type is S.X_2, even though its own doc comment calls it "the drawing group of a book". The name tells the reader nothing. Every caller already describes it that way: Drawing's m_dgg comment, TB.getDrawingGroup, the createShapeFormat doc on W_2. So the fix is a plain rename to DrawingGroup, keeping the package and the behaviour.

A rename changes no logic. It still has to reach every reference, or the build breaks. That means Book's field and accessor, ChartObject's delegate, UB, TB, WB and Drawing in S, including the cast in Drawing's copy path. It also covers SheetDrawing's constructors, the W_2 interface method, and Sheet's implementation of that method. The class's own constructors, its copy factory B and the cast in Z need the new name too. I should probably also search for any reflective or string use of the old name. The existing build and tests compiling cleanly is the real check here.